MyStickController has throwaway local variables that hold an intermediate value only to copy it straight into a field. This adds noise to the beat-timing code. The code should read more directly, with the timing results and behaviour exactly as they are today.

In the beat scheduling, MyStickController increments counterTotal and computes a long named addme from waitTime times counterTotal, then adds it to startTime to get nextTimeForBeat. In the progress calculation it divides diff by waitTime into a double called pixel and then copies pixel into totalPercentage. Neither local is used again. The name pixel is also misleading, since the value is a count of elapsed beats, not a pixel position. The same kind of tidy-up is going into other classes: inlined returns, dropped boxing of Double, and dropped findViewById casts.

I will inline both expressions into the assignments. The cast to long still applies only to the product, so rounding stays the same. Each beat is still computed from startTime, as the comment says. The division result is unchanged. Behaviour does not change, so a test only needs to confirm that nextTimeForBeat and totalPercentage match what they were before for the same inputs.